The dialog and back-handler code types its callbacks with opaque local aliases such as j9.a_2<v_2>, p_2 and v_2.a instead of Kotlin's standard function and Unit types. That makes signatures hard to read and awkward to call from Kotlin. Callbacks should use the standard Kotlin types throughout.

BackCallback holds a c2_2 state whose value is a j9.a_2<v_2>, meaning a no-argument callback returning the unit value v_2. Its constructor accepts a wildcard state and casts it to the exact type. The same aliases appear in Common.backHandler, AppRateContent and RatingBody. Because of that, BackCallback can't be switched on its own. Whatever backHandler remembers and passes in has to agree on the element type, or the unchecked cast only moves the mismatch somewhere else. So I'm changing all of them together to Function0<Unit>, Function2, Lambda and Unit.INSTANCE.

In BackCallback the change is to the field type, the constructor parameter and the cast. The enabled flag and the super call stay as they are. I still need to check that handleOnBackPressed reads the state and invokes it through the new type, and that no caller still builds a j9.a_2 instance. A test should confirm that pressing back runs the latest callback held in the state, and does nothing when the callback is disabled.